On the main stock screen the list cells do not line up with their data. The quote time is missing and the price, change and percent values are off by one column, or the list fails to draw at all. Each row should show its number, name, quote time, price, change and percent in the correct cells.

The main activity builds its StockListAdapter with six view ids: tvStockNumber, tvStockName, tvTime, tvStrikePrice, tvChange and tvChangePercent. The key array has only five entries and leaves out "tvTime". StockListAdapter extends SimpleAdapter, which pairs keys and ids by position. So tvTime gets the price, the price cell gets the change, and the change cell gets the percent. The sixth id has no key at all, which probably ends in an index error when a row is drawn. Either way, the sign-based colouring in getView paints the wrong text.

The fix is to add "tvTime" to the key array in the same position as its id, so the two arrays match one to one. I could drop R.id.tvTime from the id array instead, but the layout has a time cell, the adapter colours it, and the test expects a date in it. I still need to check that the code filling stockItems puts a "tvTime" value into each row map. A test should open the activity with saved stocks and a quote server, then check each cell by id: the number, the time, the price, the change and the percent. A stock with no quote should keep "-" in its cells.